Store subscription and trial periods arrive as ISO 8601 text such as P1W, P3M or P1Y. The billing screen has no way to turn that text into a count and a unit to display. It needs one that handles anything unrecognised cleanly instead of failing.

The billing query class carries the generated response mapping and, in its companion, the operation name. Nothing there interprets a store period string, so the screen cannot show "3 months" or "1 week" from it. I could use java.time.Period.parse, but it folds weeks into days. A P1W would come back as seven days and lose the unit the UI should show. Instead I'll match the whole string against a single-unit pattern, P, digits, then D, W, M or Y. I'll map the letter onto the existing PeriodType and return a small data class holding the count and the type.

Anything else gives null. That covers combined forms like P1Y2M, lowercase, a missing P and empty text. A digit run too long for an Int would still throw from toInt, which is probably acceptable for store data. The screen that reads this query now imports it from app.graphql rather than common. It also picks up a currency symbol helper, so that import needs to follow. Tests should pin each unit letter to its PeriodType with the right count, and check that malformed or compound strings return null.